Google sign-in stops working after the screen that first set it up is closed. A later screen then reuses a helper that is still bound to the closed screen. Every screen that starts sign-in should get a working helper tied to a screen that still exists, and the old helper should stop reacting to auth changes.

Right now createInstance builds the GoogleSignIn singleton only when mGoogleSignIn is null. After that, every caller gets the same object, which holds the FragmentActivity it was created with. The client is managed by that activity, so once it is destroyed the singleton still points at a dead activity and its client. Sign-in from a new screen then fails or misbehaves. I could pass the new activity into the existing instance and rebind it, but the client's lifecycle is owned by the activity that created it. Building a fresh instance is simpler and more reliable.

So I also rebuild when mGoogleSignIn.activity.isDestroyed() is true. Before dropping the old instance, I remove its mAuthListener from mAuth. Otherwise the stale listener keeps firing and leaks the old activity. A test should open sign-in, destroy that activity, call createInstance from a second one, and check that a new instance exists and that only one listener is still registered. The `activity` field is readable from the static method, since code in the same class can read even private fields of any instance.